The generic list-item types (base entity, icon, toggle) are being moved out of the options package into a shared items package. The brush tool settings still import them from the old place and no longer compile. They should build and behave as before.

The brush settings file imports ActionItem, IconOption, OptionEntity and ToggleItem from the options package. OptionEntity and ToggleItem now live in the items package, the generic icon entry is items.IconOption, and the image-backed option of a tool is options.ImageOption. I could rename every use in the settings body, but that churns code that does not otherwise change. Import aliases do the job in the import block alone: items.IconOption as ActionItem, and options.ImageOption as IconOption, so the body's names keep working.

The risk is that the aliased IconOption is now ImageOption, whose constructor takes a type, an id and a nullable image source. Every place here that builds an IconOption needs a check that its arguments still fit, and the same goes for ActionItem against items.IconOption. ColorOption, ColorNoneOption, DividerItem, NoneImageItem and SpacerItem stay in options, and the ones visible now extend items.OptionEntity. ColorNoneOption and DividerItem probably need the same look. A test should build the brush option lists and round-trip the settings through a Parcel, checking that the ids and images survive.